The Eurotax module no longer compiles. The way it builds the Eurotax data repository uses named arguments that no longer match that class's constructor parameters. Get the module building again, passing each dependency from EurotaxDataDeps to the parameter it belongs to.

The provider in EurotaxModule calls EurotaxDataRepoImpl with named arguments: locale, eurotaxService, eurotaxModelMapper and vehicleDataFormatter. The constructor probably now names these as24Locale, euroTaxService, euroTaxModelMapper and formatter, so those four named arguments no longer resolve. The fix is to rename the argument labels and keep the source properties on eurotaxDataDeps the same. I could change the constructor back instead, but other callers probably already use the new names. The other arguments, clientFlavorProvider, taxonomyV2Service, taxonomyServiceFactory, localEuroTaxDataSource and throwableReporter, still match, so they stay as they are.

The same refactor looks like it turned isAutoTraderCa on the client flavor provider from a function into a property. GarageMarketValueProvider needs its call sites updated to match. Anything else that calls isAutoTraderCa() probably needs a look too. Since named arguments are checked when the code compiles, a successful build of the module is the main check. A small test that the provided EurotaxDataRepo can be built from a stubbed EurotaxDataDeps would also pin the wiring down.